Two API-level checks in the add-target activity compare SDK_INT against bare numbers, 21 for the location-permission gate and 24 for the camera file-Uri path. Readers have to remember which releases those numbers mean. They should use the named Android version codes so intent is obvious, with behavior unchanged.

In requestLocationPermission the gate is `Build.VERSION.SDK_INT >= 21`. In the photo-taking path, `currentapiVersion < 24` decides whether MediaStore.EXTRA_OUTPUT gets `Uri.fromFile(photoFile)` before startActivityForResult with request code 101; otherwise it takes the else branch. The comments already explain the numbers, but the literals themselves carry no meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping them in keeps both comparisons exactly as they are, including the operators. At exactly 21 the permission check still runs, and at exactly 24 the camera path still takes the else branch.

I'm keeping the local currentapiVersion variable and its Log.e call rather than folding it into Build.VERSION.SDK_INT directly. That keeps the change to the constants alone. Build is already referenced in this file, both bare and fully qualified, so no import work should be needed. There is no behavior to test beyond confirming it compiles.